The VAT register windows, such as the supported-VAT register FRM_IVASOP, are built from several forms on tabs, and the shared form class gets in their way. A form can only be made a detail part of a window if it comes from the document-form subclass. A record cannot be saved when a supplier's tariff is missing, even though the tariff is optional. A form that binds a column of its original row fails before any record is shown. Asking a form to load "no record" crashes instead of starting a new one.

In the base form, `getOriginalRow` returns `originalRow` as it stands, so it is null until the first load. Any binding to a column of it fails at window setup. `loadRecord(DataRow)` reads every key column from `values`, so a null argument throws instead of starting a new record, even though `load((Object[]) null)` already means "new record". `validate` raises a `ValidationException` for every lookup whose `refresh()` fails unless `onOwnKey()` holds. That is right for real references but wrong for an optional one like a supplier's tariff. `setDetailMode` lives only on `FormBase`, so a window whose tabs are plain base forms cannot keep them from auto-loading the first row.

I keep the lookup machinery as it is. The new link method registers through `addLookup` and remembers the lookup in a separate `links` list, and `validate` skips the check for those. A flag on `Lookup` would also work, but the list avoids touching its constructor and every caller. I still need to check that a failed refresh really clears the lookup's columns, as the link's comment promises. For the original row, I create it lazily as a copy of the form's current row, which before any load is the empty row. A later load replaces it as before. `setDetailMode` moves up unchanged, and `FormBase` drops its copy and inherits it.

`FormBase.changed` also has to take the shown key before `grid.reload()`, because the reload may show another row. A test should pin down the register's behaviour. Saving with the status combo moved off the record tab must throw and set the combo back to index 0, with nothing written. Saving from the record tab must then write the IVASOP row. I also want coverage that a missing linked tariff does not block a save and that `loadRecord(null)` starts a new record.